In GdtInterstitialLoader, the interstitial listener variable name is not consistent with how related ad loaders name their listeners, and the loaders differ from one another. The listener should get a clearer, consistent name, with no change at all to loading or callback behavior.

The loader builds an anonymous UnifiedInterstitialADListener and stores it in a local called adListener. It then hands that local to one of two UnifiedInterstitialAD constructors, chosen by whether extraInfo is empty. After that it calls applyVideoOption and loadAD. The interstitial worker names its listener nativeAdListener, and other ad classes use loose names such as params and p. I am tidying local names across these ad classes so each name says what it holds. Here that means renaming the local to listener.

This is a pure rename inside one method. Both constructor calls must use the new name: the three-argument form and the five-argument form that passes null and extraInfo. Nothing else in the method refers to the local. The callbacks, the extraInfo branch and the loading sequence stay as they are. No new test is needed beyond checking that the class compiles and an interstitial still loads in both branches.